Across the app, the language choice stored in preferences is checked against bare integers. In the class-talk dialog, for example, `lang == 1` decides whether English strings are used, and other screens compare against 1 or 2 in the same way. Nothing at those checks says which number is English and which is Chinese. Only a stray comment in one fragment explains it. That makes the checks easy to misread and easy to get wrong when someone adds a screen. The wanted outcome is that every language check reads plainly as "English" or "Chinese", with the display behaviour left exactly as it is today.

Right now ClassTalkDialog picks between the `_en` and non-`_en` string resources by testing `lang == 1`. It does this once when it sets up the send button and the title, and again in `sendTalk` for three toasts: empty content, success, and error. The meaning of 1 is never stated in this file. Elsewhere a comment in DateTimePickerFragment notes that 1 is English and 2 is Chinese. That mapping is knowledge spread across many call sites, including the adapters, the other dialogs, MyThinkFragment and InviteActivity, each one repeating the literal.

I'll give the values names in the existing `Constants` utility class, `LANGUAGE_EN` and `LANGUAGE_CN`, and replace every literal with them. An enum, or a helper such as `SPUtils.isEnglish()`, would be tidier. But `SPUtils.getLang()` returns an int that is stored in preferences, and many sites compare it directly or with `==2`. Int constants keep the stored format and every comparison's semantics identical. The change stays mechanical, and a mistake would show up as an obvious mismatched name rather than as a changed condition. The constants must equal the current literals, 1 and 2, or every screen silently flips language.

In this file the replacement is mechanical: the `en` boolean and the three toast ternaries now compare against `Constants.LANGUAGE_EN`. I still need to confirm that this file imports `Constants`. DateTimePickerFragment needs a new import, and the other touched files probably do too. DateTimePickerFragment's `== 2` check becomes `LANGUAGE_CN`. Any value other than 1 still falls to the Chinese branch wherever the check is `== LANGUAGE_EN`, as it does now. A quick test should pin down `Constants.LANGUAGE_EN == 1` and `Constants.LANGUAGE_CN == 2`. Beyond that, a manual pass in each language over the dialogs' texts and toasts is enough.